The animation panel fragment no longer compiles against the current edit-module APIs. The fragment calls its view model, its panel layout and its listener interface by older names. It builds the player view model factory with an explicit cast of the edit store, and it imports the store type only for that cast. The fragment needs to match the members these classes expose today, so that the animation panel builds and behaves as before. Nothing the user sees should change.

Today AnimPanelFragment builds animViewModel from PlayerViewModelFactory and casts editViewModel.store to Store. Its listener overrides notifyCategorySelectChanged, and the layout is set up through showOkButton and observeList with animViewModel.provider. In onViewCreated it passes animViewModel.layoutCallback, calls setListener and calls observeSelection. These names no longer line up with AnimPanelViewModel, AnimPanelLayout and the Listener interface. The sibling fragments are moving the same way. VoiceChangeFragment and EditActivity now pass editViewModel.store to the factory without a cast, and the background panel switches to bindData and setPageCallback on its layout.

I'll keep the fragment's structure and only rename the calls to the current members. The listener override becomes onChanged, and the layout calls become showOkBtn and bindData with getAnimDataProvider(). The callback comes from getLayoutCallback(). I assign the listener through the listener property and start observation with subscribeAction(viewLifecycleOwner). The store appears to already have the type the factory expects, so I drop the cast and the Store import. If that type turns out to be wrong, the compiler will flag it. I'll still check the factory's constructor signature.

The behaviour around the lifecycle must stay as it is. Binding still uses viewLifecycleOwner, so list observation stops when the view is destroyed. refreshCategory stays safe-called, because the view model can notify before any layout exists. The listener is still attached only inside panelLayout?.let. A test should open the panel, change the category selection and check that the layout refreshes. It should also check that nothing is delivered after the view is destroyed.